The createCredentials and createDescriptor overrides across the CommunicationManager subclasses each name their String parameter differently, as type, method, methodName or decoratedWsAndMethod. This makes the shared contract hard to read and maintain. They should all use one consistent, descriptive name.

Today, EventCommunicationManager names the String argument of createCredentials and createDescriptor "type". It passes that argument to super.createCredentials. createDescriptor does not pass it anywhere and builds a fresh HashMap. Sibling managers call the same parameter method, methodName or decoratedWsAndMethod. That variety suggests different meanings, when it is probably the same web-service call identifier in every case. "type" is especially misleading here, because the descriptors may carry their own type-related data. I am settling on wsCall everywhere.

This is purely a rename of parameter names. Java overriding ignores parameter names, so the bodies and the values put into the maps do not change. I rename each use inside the bodies alongside the declaration, including the super calls. I still need to check the base class and any further subclasses for consistency. No behavioural test is needed; compiling is the check that nothing else references the old names.